In TaskCriteria's JSON serialization, some local names are misleading. The due-time block stores its JSON in a variable named after the create time, and the variables loop uses a generic, unclear iterator name. Readers can mistake which field is being written. The names should say what they hold, with no change in behaviour.

In the toJSON path of TaskCriteria, the dueTime branch converts this.dueTime and puts it under the "dueTime" key. The local holding the result is called createTimeObject, though. That looks like a copy-paste leftover from the create-time branch, and it invites someone to think the wrong field is serialized. The loop over this.variables uses localIterator. The name is unclear and carries no meaning. I'll rename the first to dueTimeObject and the iterator to iter. The output stays the same: the "dueTime" key, the insertion-order conversion, and the rule that TASK_VARIABLES is sent only when at least one variable was added.

The same loop appears in HistoricTaskCriteria and TasksByDefsCriteria, so I'll rename those too for consistency. Similar naming cleanups in DTOUtil and the service implementations can go alongside. I'm renaming rather than extracting a shared helper to keep the change purely cosmetic. A test only needs to confirm the serialized JSON is unchanged: dueTime appears under "dueTime", and variables are present only when the list is non-empty.